When an offline record upload succeeds while the vehicle scan/lookup screen is open, that screen closes by itself. The user loses the scan screen mid-task. The screen should stay open after such a background upload. A test should guard this.

Right now, a successful offline upload goes through `PlayUtil.senResBusOffine()`. I need to trace what that path does after it succeeds. Whatever it triggers ends up finishing the scanner activity that happens to be in front, which is the wrong reaction to a background event. The name `senResBusOffine` is unclear, but it is what callers use, so I keep calling it as is. The fix probably belongs in the handler of that upload result or in whatever it broadcasts: it should stop calling finish on the current activity. Calling finish only suits screens that actually own the upload flow.

In the existing lookup test in `VehicleLookupTest`, after the temperature and speed colour checks, I call `PlayUtil.senResBusOffine()` directly. Then I assert that `scanner.isFinishing()` is false. This pins the behaviour without a network round trip.

One related detail: `BasePresenter.closeLoading` now checks `isDestroyed` instead of `isFinishing`. A finishing but not yet destroyed activity still gets its loading dialog dismissed.